The product comparison share adapter, and several other list adapters, call the view-holder helper through one-letter methods such as a, b, c and d. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line hides a view, sets a colour, registers a click or fetches a view. This makes the adapters hard to review and easy to break. Please make these calls read by what they do, across all affected adapters, without changing how any list row looks or behaves.

Today the multi-item adapter does all of its holder work except setText through single-letter calls. The constructor registers its two layouts with a(0, ...) and a(1, ...). In convert it fetches the checkbox with b(R.id.productCheck). It toggles tv_stance, tv_left_num and tv_right_num with a(id, boolean). It colours productDataOne and productDataTwo with d(id, color) and the rl_lay background with c(id, color). It registers clicks on the data cells with a(id). bindScore uses the same a(id, boolean) form for the score labels. The logic is sound. The comments about clearing the old listener before setChecked, and about setting both colours in both branches for recycled rows, still hold. The trouble is only that the calls cannot be read.

The root cause is that a is overloaded by argument shape. With two ints it adds an item type. With an id and a boolean it hides or shows a view. With just an id it adds a click listener. In other adapters, a with an id and text or a string resource sets text. b likewise means get-view with one argument, and set-visible when a boolean is added. c is a background colour here but setChecked elsewhere. A reader has to resolve each overload in their head. A mistake there, such as swapping a gone-toggle for an invisible-toggle, would silently change layout.

I am switching every call to the helper's descriptive names: addItemType, getView, setGone, setTextColor, setBackgroundColor and addOnClickListener. I am not wrapping the holder in local helper methods or adding a subclass with nicer names. That would add a layer and still leave the one-letter names reachable. Calling the named methods directly keeps each line a plain one-for-one rename.

The edge case that needs care is the boolean visibility overload. In this adapter a(id, boolean) becomes setGone, and true must still mean shown, so that tv_stance is visible exactly when the checkbox is visible. In the reserved-customer adapter, by contrast, b(id, boolean) becomes setVisible, which keeps the row's space when hidden. Mapping either the wrong way would shift layouts, so I need to confirm, per overload, which named method each letter resolved to, rather than assume. The cast on getView for the CheckBox stays. The guard that only adds the click listeners when clickable also stays, as does the isBasic branching in bindScore.

The same rename has to happen in every adapter that uses this holder. That includes ReservedCustomerAdapter, ProductSearchAdapter and AddDayAdapter, where the text-setting, setChecked and setVisible forms also appear. Any remaining one-letter call will probably still compile, so after the sweep I should search the project for leftover single-letter holder calls. A mixed codebase would defeat the purpose.

A test should pin down that rendering is unchanged. For a type-0 row it should check four things. First, with hideCheck set, the checkbox and tv_stance are both gone. Second, with showScore off, both score labels are gone. Third, a marked side is drawn in c_ff3b30 and an unmarked side in c_666666. Fourth, the background follows isBackground. It should also check that clicking productDataOne or productDataTwo reaches the item-child click listener only when clickable is true. Finally, it should rebind a recycled holder with opposite values to confirm the colours and visibility reset.